On the car player, audio focus misbehaves: asking for focus hands it back, and giving it up asks for it. The system never sends our listener the right focus changes. A navigation prompt should quiet the song, and a call or another player should pause it.

In NormalAudioFocus, the bodies of requestAudioFocus and abandonAudioFocus appear to sit under each other's names. Both carry @Override against AudioFocusInt and have the same signature, so the compiler accepts the swap. Callers that ask for focus probably end up giving it up instead. The fix is to swap the two method names and leave each body, with its SwordSwitches check and proxy call, as it is. I could move the bodies instead, but that is the same edit with more churn. Changing the callers would break the interface contract.

Fixing the names alone is not enough. PlayListManager should request focus through AudioFocusListener before audioPlayerManager.play. The AUDIOFOCUS_LOSS branch in AudioFocusListener should pause with getQueuePosition(false) rather than switchQuality(false, 4). Tests should pin down two things. First, AUDIOFOCUS_LOSS_TRANSIENT drops the volume to 0, and the following AUDIOFOCUS_GAIN brings it back to 1 with play time moving again. Second, AUDIOFOCUS_LOSS pauses the song and keeps it paused.